The helpers that walk between screens like a user, opening a screen while pausing and stopping the one it covers, and going back so the covered one restarts and resumes, sit in the home tab's test helper. Tests outside the home tab, such as search and browse history, need them too. They belong with the general activity helpers, so any test can move between screens without depending on home-tab code.

Today HomeHost.follow wraps AppHost.follow and then calls callActivityOnPause and callActivityOnStop on the covered activity through InstrumentationRegistry. HomeHost.back finishes the top activity, pauses and stops it, then restarts, starts and resumes the one under it, and finishes with AppHost.idle. Neither touches anything home-specific, yet the search, browse-history, article and menu tests all reach for HomeHost. I want to move both into AppHost. The HomeHost import of InstrumentationRegistry then goes away, leaving HomeHost with only the find-text and tap helpers.

The name is the tricky part. AppHost already has a follow that starts the next activity without stopping the caller, so the moved version cannot share that name. I'll call it followCovering so the pause and stop are visible at each call site, and keep back as it is. Every caller in WenZhangInfoActivityTest, FirstAvtivity2Test, Search_ActivityTest and BrowseHistoryActivityTest has to switch to AppHost. The existing round trips are the test: subscriptions dropped in onStop must come back after back resumes the lower screen, as when search history is checked again after returning.